When a LimitFrameLayout with maxHeight set sits inside a parent that measures it with an unspecified height, such as a scroll view or a list, the height cap has no effect, and the layout grows as tall as its content. The cap should also apply in that case, so the layout is never taller than maxHeight.

Today onMeasure takes the height spec and only lowers its size to maxHeight, keeping the mode. That works for EXACTLY and AT_MOST. For UNSPECIFIED, measuring ignores the size, and the size is often zero anyway. The existing branch also only clamps when the size is above maxHeight, so it does nothing useful. The result is an uncapped height wherever the parent doesn't constrain us. I could compute the child's height myself and clamp it after measuring. The simpler fix turns an UNSPECIFIED spec into AT_MOST with maxHeight as the size. Then FrameLayout's own measurement respects the cap and still wraps smaller content. EXACTLY and AT_MOST keep their current behaviour, and nothing changes when maxHeight is zero or below. The comment above the block needs to describe the new rule.

A test should measure with an UNSPECIFIED height and content taller than maxHeight and expect exactly maxHeight. With shorter content it should expect the content height. It should also check that the EXACTLY and AT_MOST results don't change.